On the home tab, opening the mall/package-purchase entry for a device can crash the app. This happens when the server answers with an error status and sends no body, or when the support list or the device's product key is missing. Instead, the user should see the same "not supported" toast a failed request gives, and the screen should carry on normally.

In the onResponse callback of HomeTabFragment, dismissProgressDialog() runs and then response.body() is read straight into body. With Retrofit, an error HTTP status still reaches onResponse, and body() is null in that case. Any later use of body would then throw. Further down, support is computed as attribute2.contains(productKey). That throws if attribute2 is null and also if productKey, taken from deviceInfoBean.getProductKey(), is null.

I check for a null body right after dismissing the dialog. In that case I show "暂不支持该功能" and return, so an error status is reported the same way a failed request is. I guard support with explicit null checks so a missing value means "not supported" and doesn't crash. RecordVideoActivity has the same callback shape, so it needs the same two fixes. Tests should cover a null body, a null attribute2 and a null productKey, each with no crash.